A grouped purchase voucher has no working way through to the B2B order behind it. Opening a grouped voucher from the mine page's tools leads to its group purchase order page, but that page should also show the linked B2B order number, and tapping the association row should open that B2B order's detail, carrying the order's id. Users who joined a purchase that has since been grouped need this to follow what they actually bought. The existing behaviour for joined vouchers must stay as it is. A Robolectric test should cover the grouped path end to end.

Today the voucher list test has a single case. It opens "/grouppurchase/GroupPurchaseVoucherListActivity" through PointsTestSupport, lays out the decor view until the "摄像机拼团" row appears, and climbs from that text to the RecyclerView child. It clicks the row and checks that GroupPurchaseOrderActivity starts with group_purchase_id 1 and group_purchase_status 0. Nothing checks what happens once a voucher's purchase is grouped (status 1). That is the case where the order page needs to show the B2B order number and let the user follow the association row to B2BOrderDetailActivity. The production side of this lives in other files. I still need to check how the order page reads orderId and orderSid from the group purchase order response, and how it starts the B2B detail screen.

For the test, I want the navigation steps shared and not copied. I'll turn the body of the existing test into a private openVoucher(title) helper. It opens the list, waits for a row with the given title, clicks it, and asserts that GroupPurchaseOrderActivity is current. The joined-voucher test then becomes a call to the helper plus its two intent-extra assertions, so it behaves exactly as it does now. I considered adding a second fixture entry to the stub data. I chose to build the grouped voucher inside the new test instead, so no other test sees an extra row in "groupPurchaseOrders".

To set up the grouped case, I deep-copy the first stored groupPurchaseOrders entry and change a few fields: id 2, status 1, groupPurchaseId "12", title "录像机拼团", orderId 1, orderSid "B2B2026120100001". I append the copy to the store. Copying keeps every other field the list and order page expect, so the stub response stays well formed. I use a distinct title so the row lookup can't land on the joined voucher. One thing still needs checking: whether the order page fetches its detail through the same store list, or through some other stub route that also has to return orderId and orderSid for id 2.

The test should pin down three things. First, the order page shows the B2B order number, which I check by waiting for the screen text to contain "B2B2026120100001". Second, tapping the view with id "layoutAssociation" starts B2BOrderDetailActivity. Third, the intent carries order_id as the string "1" even though orderId is numeric in the data. That last point matters because the detail screen probably reads the extra with getStringExtra, and passing an int would silently lose the id.

Waiting for the order number before tapping guards against a race with the asynchronous load. Without it the tap might land before the association row is bound or visible. The class comment also gets updated so it describes both paths.